The sticker window does not work as a screen. The first frame can fail because the thin bottom frame image is measured before it is ever loaded. A sticker's detail panel can appear right after a reset, before anything is picked. Back and other taps resolve to the wrong command. The info popup, scroll reset and cell borders all follow state the rest of the game never sets, and keys are dropped while no prompt is open. The sticker book, the post-game reveal and the achievements view need to draw, scroll and respond to input like the other screens.

Right now this window reads and writes a set of GameState fields that the rest of the game does not use for these jobs. paint sets activeLayerId to 0 at the start, to 55000 after the back button and to 55009 under the info popup. onProgress maps command 2 to lastCommand. The achievements view clears numCardsInStack and animation and sets animation to 17504. The other screens work the other way: PostGameScreen clears gs.dialogId, draws its back button and then sets dialogId to its HOME id. So the window's commands, and the back command above all, probably never match what the dispatcher looks up. I am moving all of these onto dialogId, and the achievements view's first clear onto pendingAction. onProgress will then turn command 2 into the id the current frame published.

The same problem shows up inside the window. The scroll block depends on scrollResetPending and restoreScroll. The grid counts stickerCount and reads stickerIds. The tooltip branch depends on showInfoPopup. The cell border is drawn from buttonJ. The pattern is kept in stickerWallpaperImage. These are probably not the fields the rest of the class updates. The fields that hold this state are exitRequested, clampToWindow, cellRows, achievementIds, dirtyFlag, cellStrokeImage and wallpaperPattern2. cellStrokeImage is already loaded from the cell stroke PNG just before the pattern, so the nine-slice border has to use that image. I am pointing each read and write at the field that is actually maintained. I am not adding flags that nothing would set.

Key handling has a related problem. It returns early whenever gameState.popupIndex is 0 or more, but the prompt that should block keys on this screen is tracked by activeIndex. The reset path also never clears this window's activeIndex. Because it defaults to 0, the sticker detail panel counts as open straight after a reset. Setting it to -1 next to the other cleared selection state fixes that, and the key guard should check activeIndex.

The bottom frame image has an ordering bug. Its size is used to lay out the frame before the code that loads it runs, so on the first frame it can still be null. I will load it in the block of load-on-first-use images at the top of paint, before anything reads its width or height. A second load later in paint only has to reload it when it is not loaded yet.

The layout routine works out the window's left, top, width, height, scale and header bottom as locals: offsetX, originY, cellSize, frameTop, alpha and holdTime. paint reads them as windowX, windowY, windowWidth, windowHeight, uiScale and gridTop. Storing them at the end of the routine, next to lastWidth and lastFrameWidth, keeps the two in step. I will check that nothing else writes those six fields with different meanings.

Some edge cases need care. With cellRows at 0, the row expression still gives one row, because -1/3 truncates to 0. When the content fits the view, no scroller is built. The pending reset must still be cleared only inside the branch that rebuilds the scroller. Tests should check these things: activeIndex is -1 after a reset and keys reach the scroller; the first paint succeeds with no images preloaded; command 2 resolves to 55000 after a normal frame and to 55009 while the info popup is open; the cell border uses the stroke image; and a pending scroll reset rescales the offset only when clampToWindow is set, then clears itself.